The binding for the base activity layout looks up its three container FrameLayouts through an unclear helper, f2.a_2.a, while the binding classes should all use the standard view-binding child lookup. Moving it over makes the layout code consistent, readable and easier to maintain.

Right now ActivityBaseBinding's bind method finds lBaseContainer, lMaintenanceContainer and lPinContainer by calling the fully qualified f2.a_2.a(rootView, id). It casts each result to FrameLayout and breaks out of the missingId block when one comes back null, so the first missing id is the one reported. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should call the same thing and import ViewBindings. This file never imported a_2; it used the qualified name, so there is no old import to remove. I keep the lookup order, the casts and the null checks exactly as they are.

I don't add a wrapper around the lookup. Calling ViewBindings directly keeps this file in line with the rest. Other files also refer to R.ViewIds. This one already uses R.id, so nothing needs changing there. A test should bind a layout that has all three containers and get a binding back. It should also remove each container in turn and check that the error names the first missing id.